The activity screens share a base-class field holding the activity's own context. It is called `context_2`, and nothing in the code explains the suffix. It reads as if there were a second, different context, so anyone touching a screen has to check what it holds before using it. That is confusing, and there is no first one to tell it apart from. I want the field to have a plain, obvious name everywhere it is set and read, across all screens that use it. The screens must behave exactly as they do now: same dialogs, toasts, progress indicators and navigation.

In this activity, onCreate reads the "position" and "ActivityId" extras and then sets `context_2 = this`. After that it runs initView, shows a progress dialog through newProgress, starts reqComInfo and wires the listeners. From then on `context_2` is what everything else uses. The click listeners build Intents with it for ActiCommentOldActivity, SignUpCertifyPayActivity, ActivityMembersActivity, SignUpCertifyActivity, ActivityLocationMapActivity and ActivityCommentListActivity. The sign-up branch passes it to newDialog with modes 1 to 4. The response callbacks pass it to toastShow and newDialog, and reqCancelActivity passes it to newProgress. Since it always holds the activity itself, the "_2" suffix tells a reader nothing and hints at a second context that is not there.

The field is set and read in many subclasses, including ActivityMembersActivity, CircleMembersActivity and CreateCircleDetailActivity. So it is probably declared once in NfBaseActivity, and I still need to confirm that. The fix is to rename it there to plain `context` and update every reference in every subclass together. A half-done rename would not compile, which works in my favour: any `context_2` left anywhere breaks the build instead of quietly referring to a stale field.

I considered two other routes. One is dropping the field and writing `ActivityInfoActivity.this` inside the anonymous listeners. The other is passing getApplicationContext to the helpers. Either would touch far more lines, and the second changes behaviour, because dialogs created by newDialog and newProgress need an activity context, not the application one. A mechanical rename keeps the pattern the code already follows: assign once early, read everywhere. The only thing that changes is the name, so the risk stays low.

The real edge case is shadowing. A field named `context` is much more likely than `context_2` to collide with a local variable or a method parameter called `context`. If some subclass or helper method declares one, the bare name there would resolve to the local and not the field. That could compile cleanly and still pass a different object. In this file the listeners only take `View v`, so nothing shadows here. I still need to search the other subclasses for locals, parameters or their own fields named `context` before assuming the rename is neutral. Ordering stays as it is: the assignment still comes before initView and newProgress in onCreate. In the screens that assign it again inside initView, as CircleMembersActivity does, that second assignment stays too, just with the new name.

Nothing else in the logic should move. The "ActivityId" and "ActivityID" request keys, the status check against "3", the sign-up button being disabled after submit, the button hidden after stopping sign-up, and the DataCenter delete flag are all left alone. Comments that mention the field by name, like the one in CircleMembersActivity's onCreate, should be updated so they do not point at a name that no longer exists.

For verification, the first check is that the whole project builds with no remaining reference to `context_2`. On the behaviour side, each affected screen should still show its progress dialog on entry and show the error toast when a request fails. The cancel and submit confirmation dialogs should still appear and close the screen or update state as before. Each button should still open the same target activity with the same extras. A quick smoke pass over the members, circle-creation and activity-detail screens covers the paths where shadowing would show up.